The void-order mutation's selection class, like its sibling query selection classes, describes its fields through helper types and calls with unclear names, including a barcode-scanning class and a Compose helper that have nothing to do with GraphQL. This makes the selections hard to read, and the root getter's return type does not say what it returns. I want these classes to use the Apollo GraphQL API types directly, so that get__root plainly returns compiled fields. The field order, the field types and the single-entry root of the mutation must stay as they are.

At the moment VoidOrderMutationSelections builds __voidOrder as a list of g_2 values. The entries come from Q_2.g for the boolean fields, ComposeHelpers.stringField for the strings and Q_2.h for the int, and r_2.i collects them into a list. The order is boolean, string, int, string, boolean, each with the name "type", which matches the pin query. The class then calls r_2.h on a single b_2(5) and throws the result away. It sets __root to r_2.h over a bare g_2 built with no arguments. The names g_2, b_2, r_2 and Q_2 are unclear, and the imports reach into an ML Kit package and a Compose helpers class. Nothing in the file says what these helpers produce.

I plan to use Apollo's own types. Each field becomes new CompiledField.Builder("type", X.getType()).build(), where X is the GraphQLBoolean, GraphQLString or GraphQLInt companion, and the lists come from CollectionsKt.listOf. I could keep thin wrappers like stringField, but calling the builder directly makes the file readable without them. The discarded single-argument list becomes a CompiledArgument("type", null, false) inside listOf, still unused, so the static block keeps its current sequence of calls. The mutation's root is the one place that needs a decision. It differs from the query classes, which pass argument entries, because it holds one field built with no arguments. I probably want a single CompiledField whose type is CompiledGraphQL.CompiledStringType, and I need to confirm that this is the right type for that root entry.

I have to keep the five entries in exactly the same order and with the same types. Every name is "type", so position and type are the only things that tell the entries apart. The $stable constant and the shared-list behaviour of get__root must not change. The field declarations and the getter change to List<CompiledField>. Anything that reads get__root from these classes still needs a look, to check that it accepts the new element type. The sibling selection classes move to the same types at the same time.

A test should check that get__root returns a list of size one with a CompiledField named "type", and that repeated calls return the same object. It should also check that __voidOrder, read through reflection if necessary, lists the types boolean, string, int, string, boolean in that order.